When an account's smart home has no smart devices or meters, only Gro stations, the home screen shows those stations in its own full list. That list lies over the My devices tab, which lists the same stations too. The Infinity 1300 AC-off job test does not cover this case. It should open its station the way such a user would, and it should confirm that each station is seen only once.

Right now infinity1300SwitchesAcOff logs in and opens INF1300001 with openStation. That helper waits until the station row shows up in the screen text, then taps it by its text. It does not look at which list the row sits in. For an account whose smart home is empty, the stations appear both in the Gro-only list and in the My devices list under it. So a text match could pass, or tap the hidden copy, even while both lists are visible.

The test first stands in an empty SmartHomeApi.Home for USER, so the account really has nothing but its stations. It then uses a new helper in PowerJobTest, openStationOfOnlyGro. That helper looks for the row inside fragment_only_show_gro_devices and taps it there. It also checks that the list's first child has an opaque background and fully covers tl_tab and fcv_drs. Those checks pin down that each station is seen once. The app side still needs a look to confirm it shows this list in that case.